The account info screen's data binding class does not hold together. Its two-way text fields, the newsletter and SMS switches, and the blank-date check all go through helper calls with unclear names that the project cannot rely on. The date picker and delete-account dialog read the controller's context under a name the controller probably no longer exposes. The class also ignores variables set generically through setVariable, so a layout or caller that binds the view model, account info or editing flag that way gets nothing. The screen should build and bind its text, switches, dialogs and variables correctly.

Each inverse listener in this binding class reads an EditText's text through g.i.b.g_2.H and writes it into accountInfo, and edits are dropped while accountInfo is null. On a full rebind (flag 0x20) the class attaches watchers with g.i.b.g_2.m0 and switch listeners with g0. Under 0x29 and 0x31 it sets switch state with U, and later it pushes every model value into its field with k0. The date click handler checks blankness with l.s.f_2.o. These names are unclear, and the sibling sign-up binding already needs the same cleanup. I go by how each call is used. H takes a view and returns a String. k0 takes a view and a value. m0 takes a view, three nulls and an InverseBindingListener. g0 takes a compound button, a null and a checked listener. U takes a switch and a boolean. Those shapes match the standard androidx.databinding.adapters calls.

So H becomes TextViewBindingAdapter.getTextString, k0 becomes setText, m0 becomes setTextWatcher, U becomes CompoundButtonBindingAdapter.setChecked, and g0 becomes CompoundButtonBindingAdapter.setListeners. The blank check becomes kotlin.text.StringsKt.isBlank. dobValue is a non-null String that defaults to "" in AccountInfoResponseModel, so isBlank is fine to call on it. I keep the fully qualified names, though the sign-up binding imports them. Writing my own wrappers is the other option, but it would bring back the opaque indirection I want to remove. Using the library adapters also probably keeps the library's behaviour of not resetting identical text, which stops the watchers from looping with the model.

The click handlers use viewModel.activity for the DatePickerDialog and for the delete dialog's strings. The controller probably exposes this as mContext now, typed as AccountInfoActivity, because the local in the delete branch is declared with that type. I still need to check that field on AccountInfoController. Then every viewModel.activity and viewModel2.activity read becomes mContext. The DatePickerListener, the Locale.US parsing and the one-second max-date cap stay as they are.

The class has no setVariable override. That means a generic ViewDataBinding.setVariable call does nothing and returns the base result. I add one that dispatches 17 to setViewModel, 11 to setAccountInfo and 31 to setIsEditing, and returns false for any other id. The ids are plain ints, which matches how the model calls notifyPropertyChanged with 3 and 4. I need to confirm they match the generated BR constants for viewModel, accountInfo and isEditing. A mismatch would cast the wrong object and throw ClassCastException. I also need to check that setIsEditing accepts a Boolean, since passing null into a primitive parameter would fail on unboxing.

At the edges, a null accountInfo must still swallow edits without crashing. Clearing a field has to write an empty string back into the model, not null. A blank dobValue must skip parsing and open the picker on today's date. The genderSelectedListener null check in the rebind stays the same. Beyond this class, the sign-up binding's imports and watchers move to the same adapters, and any other binding that still calls the old helpers needs the same treatment.

Tests should check that setVariable with 17, 11 and 31 sets the matching field and returns true, and that an unknown id returns false. Typing into each EditText should update the matching property on AccountInfoResponseModel, and nothing should happen while the model is null. Rebinding with the same text should not fire the watcher again. The two switches should follow isChangesEmailChecked and isChangesPasswordChecked. The date and delete dialogs should open against the controller's mContext with the expected strings.